The boolean that the system UI helper's public methods take is called "hide navigation", but its documentation says it is set for dialog windows, and it does the opposite of hiding anything. When it is true, the immersive fullscreen/hide-navigation flags and the fullscreen bits are left off, and low profile is never requested. Anyone reading or calling these methods is likely to pass the wrong value. The argument and the internal value taken from the flag word should be named for what they mean, a dialog window. Behaviour must stay exactly the same.

Right now `buildUiFlags(hideNavigation)` starts from 0x01 when dimmed. It sets 0x10 when the argument is true, and sets 0x20 only otherwise, and only if `lowProfileEnabled`. The comment there already says the two bits are exclusive so that a dialog never gets low profile. `applyUiFlags` decodes bit 0x10 back into a local also called `hideNavigation`. On SDK 19+ with immersive, that local being true skips assigning 5894, the combination that hides navigation and goes fullscreen. In the layout-stable/immersive branch for SDK 14 and up, it likewise blocks the 0x404 fullscreen bits. So a true value keeps navigation visible.

The name says the reverse of the behaviour. `applyWithState` and `applyToWindow` pass the same misnamed boolean through, and their javadoc already says "Set for dialog windows". The code is right and the label is wrong. I'll rename the parameter in all three public methods, and the local in `applyUiFlags`, to `dialog`, and update the `@param` tags to match.

I could instead flip the meaning so the argument really means "hide navigation". That would mean inverting every caller and either redefining what bit 0x10 stands for or negating it during decoding. Any stored or passed flag ints would silently change meaning. A rename keeps bit 0x10, the exclusivity with 0x20, and all call sites as they are. Java has no named arguments, so positional callers need no edits. It is worth a quick search of the project for anything reflective or documented that mentions the old name, but I don't expect any.

There is no behavioural edge case to handle, because every condition keeps its exact form: `!dialog` replaces `!hideNavigation` with the same SDK checks, the same `lowProfile` and `grayscale` tests, and the same constants 5894, 0x404 and 1. While I'm in the javadoc for `applyToWindow`, I'll update its `@param` line, which is indented with spaces where its neighbours use tabs. The comment in `buildUiFlags` about dimmed, not a dialog, low profile and immersive sticky already reads correctly under the new name.

A test should pin the unchanged behaviour so the rename can't hide a slip. `buildUiFlags(true)` includes 0x10 and never 0x20, even with low profile enabled. `buildUiFlags(false)` with low profile enabled includes 0x20 and not 0x10. Dimming adds 0x01 either way. On the apply side, flags carrying 0x10 with immersive on SDK 19+ should not produce 5894. In the layout-stable path on SDK 16+, 0x10 should suppress 0x404 even when low profile is set.